In the booking list adapter, the visibility of the upcoming-ride views is set with bare integer literals (0, 4, 8), and only a comment explains what they mean. This makes the binding logic hard to read, and the literals can drift away from the comment's meaning. The upcoming-item visibility code should read in terms of the framework's named visibility states, with no change in behaviour: the same views shown, hidden or collapsed in the same cases.

Right now the UpcomingItem branch of the adapter's bind logic toggles two pairs of views with raw numbers. When getApproachingBooking() is true, darkBackground gets 0 and divider gets 4. Otherwise darkBackground gets 8 and divider gets 0. Further down, arrowIcon and carIcon are swapped between 8 and 0 depending on which early-return path is taken. A comment maps 0, 4 and 8 to visible, invisible and gone, but it covers only the first block. Anyone reading the later arrowIcon and carIcon calls has to remember that mapping.

I'm replacing each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Once the constants say it themselves, the explanatory comment is redundant, so it goes. I'm not pulling this into a helper or a boolean-to-visibility extension. The goal is a readable, behaviour-identical edit, and a helper would widen the change for little gain. I'll keep each pairing exactly as it is. The divider has to stay INVISIBLE rather than GONE when a booking is approaching, because INVISIBLE keeps its layout space.

Before building, I need to confirm that android.view.View is imported in this file. If it isn't, I have to add the import. Nothing else in the class needs to change. A test, probably a view-level or Robolectric one, should bind an approaching and a non-approaching UpcomingItem and assert the exact visibility of darkBackground and divider. It should also cover both the car-icon and the arrow-icon paths, so that VISIBLE versus GONE stays pinned down.